AsyncTransactionInterceptor no longer compiles against the renamed agent services and transaction context API. It still asks for the current transaction context and the transaction id under their old accessor names. The interceptor needs to follow the current naming so async demarcation and its debug logging keep working.

The interceptor reaches the running transaction in two places. One is getCurrentTransaction, which reads the TransactionRecord. The other is the debug branch of the demarcation handling, which logs the transaction id together with the async config. Both call agentServices.getCurrentTransactionContext(), and the log line reads getTransactionContext().getTransactionId(). The surrounding API is being renamed: other classes move to names like getRootNode and getCallRecords, and ThreadMonitorContext gains a getTransaction(). So these calls probably no longer resolve, and the fix is to use getCurrentTransaction() and getId().

The logic itself stays as it is. There is still the null check on txc, the record lookup, and the guard so that only the first matching config is handled. A bridging alias under the old name would only keep the stale naming alive. I still need to check for other callers of the old names elsewhere. A test should confirm that getCurrentTransaction returns null without a transaction and the record when one exists, and that the debug message carries the id.